The Compose helpers in InteropUtils, rememberOffsetState and pointerInputModifier, are written against opaque runtime names. They use `androidx.compose.runtime.k_2` for the composer, `d1_2` for the state and `androidx.compose.ui.g_2` for the modifier. They also call single-letter composer methods such as `f`, `C`, `J` and `k`, and compare against `k_2.a_2.a`. Nobody can read or safely change this code without cross-referencing what each letter means. The helpers should be expressed with the public Compose API names, to match the other files being migrated the same way. Their behaviour, including the remember and invalidation logic, must stay exactly as it is.

Today rememberOffsetState takes a `v_2` liveData and a composer typed as `androidx.compose.runtime.k_2`, and returns a `d1_2`. Inside it reads the lifecycle owner with `composer.J(...)`. It reads slots with `composer.f()`, compares them to the sentinel `k_2.a_2.a`, and stores new values with `composer.C(...)`. It decides whether to rebuild the callback by OR-ing two `composer.k(...)` checks. pointerInputModifier takes and returns `androidx.compose.ui.g_2`. All of this matches the standard Compose shapes. The composer type is Composer and the state type is MutableState. The method calls are consume, rememberedValue, updateRememberedValue and changedInstance, the sentinel is Composer.Empty, and the modifier type is Modifier. The names just aren't spelled that way.

The other files going through the same migration already map these names: `k_2` becomes Composer, `d1_2` becomes MutableState, `g_2` becomes Modifier, `f()` becomes rememberedValue, `C` becomes updateRememberedValue, and `k_2.a_2.a` becomes Composer.Empty. I should use the same mapping here so the call sites line up. That means the `d1_2` import goes away and Composer, MutableState and Modifier are imported. `J` becomes consume and `k` becomes changedInstance. changedInstance is the instance-identity check that a lambda-capturing remember usually uses, which fits since the arguments here are plain object references.

I am deliberately renaming only and not rewriting into idiomatic `remember { }` or `remember(liveData, coroutineScope) { }`. The code is lowered composer calls, and restructuring them would change slot usage and group structure. The non-short-circuit `or` matters for the same reason. Both changedInstance calls must run on every composition, because each one consumes a slot. Switching to `||` would desync the slot table when the first check is true. I keep `or` and the comment explaining it. I also keep the fallback to initialValue when `liveData.e === v_2.k`.

The remaining opaque names, such as `androidx.compose.runtime.i_2.e`, `foundation.gestures.f_2`, `k0_2.a`, `androidx.lifecycle.p_2` and the `pointer.b_2` and `j_2` types, stay for now. Renaming them needs a separate look to confirm what they are. `modifier.h(...)` also stays, since I haven't pinned down what it maps to. Callers of these two static helpers pass objects that are already Composer and Modifier at runtime. The signature change should therefore be source-compatible once their declarations use the same names, but the call sites still need checking.

A test should pin down three things. First, on first composition the remembered state is created and stored once, and later compositions reuse the same instance. Second, the callback is rebuilt when either liveData or the lifecycle owner changes, and kept otherwise. Third, both change checks are evaluated every time. For pointerInputModifier, the returned modifier should still chain the pointer input element onto the given modifier.